The rider-tracking feedback screen still depends on its own older helpers: the string and colour lookup, the "call rider" confirmation, and the order-details block binding. The track-order screen now uses the shared rider-tracking support code for all of these, so the two screens are drifting apart and the feedback screen no longer lines up with what that shared code offers. Bring the feedback screen onto the same shared support. Texts, button colours, the call-the-rider confirmation and the order-details block should look and behave as they do today. The aim is that both screens behave the same and only one set of helpers needs maintaining.

RiderTrackingFeedbackFragment reaches for texts and colours the same way in several places. showFoodIncoming, the delivered section, the arrived-at-location update, the order-confirmed progress step and the two send-button styling paths all take ResourceProvider.Companion, call forContext(App.appContext), and then getText or getColor. The call-rider button checks getDriverPhone on the RiderTrackingOrderStatusModel. If the phone is present, it shows CallDriverDialog with a CallDriverListener. Otherwise it calls showError(null). The order-details block is read as an OrderDetailsBinding, and its tvOrderNo, tvPayModeSelected and tvOrderMode fields are filled in.

The track-order screen, the class named TrackOrderViewModel that also extends RiderTrackingFragment, has moved onto the shared support package's helpers. It now imports AppStrings, DialogListener, DriverCallListener, OrderInfoViewBinding and the related pieces. The feedback fragment is still tied to the older helpers. I want it on the same ones so both screens resolve strings, confirm calls and bind the order-info include in one way.

I'll keep the edit as a direct swap at each call site and leave the structure alone. The local `resources` variable stays and only its type becomes AppStrings.Companion, so forContext(...).getText and getColor read as before. I could keep ResourceProvider alive as a thin alias, but that leaves two lookup paths. The point is to converge, so I won't. Whether AppStrings.Companion's forContext returns something with getText and getColor that match what the old one returned still needs a look, because every styled button and label depends on that.

For the call path, the empty-or-null phone check and the showError(null) fallback stay as they are. Only the confirmed branch changes: it becomes DialogListener.callDriver(requireContext(), model, new DriverCallListener(model, this)). That dialog uses the driver name as its title and the phone as its message. It has confirm and cancel buttons, and cancel does nothing. On confirm, DriverCallListener logs a "CalledDriver" tracking event, but only when the fragment's viewModel and orderInfo are both non-null. Then it opens the dialer with the phone. Because it reads fragment.viewModel and fragment.orderInfo, I need to confirm that the RiderTrackingFragment this fragment extends is the shared-package one with those fields visible. Passing `this` depends on that. Whether CallDriverListener used to log in the same way should also be checked, so the analytics do not quietly change.

For order details, OrderInfoViewBinding exposes tvOrderNo, tvPayModeSelected, tvOrderMode and tvOrderPrice. It also has clOrderDetails and tvOrderDetail as aliases for the root layout and the detail link, so field names the fragment probably already uses keep resolving. The field FragmentRiderTrackingFeedbackBinding.orderDetails has to be declared with that type. I'm importing FragmentRiderTrackingFeedbackBinding from app.support. That package differs from the support package the other screen uses, so both the generated binding and that package path need a look. The shared types such as AppStrings, DialogListener and DriverCallListener also have to be imported or otherwise resolvable from this file.

Tests should pin down several things. The send button uses white text in the enabled style and login_select_text_color in the reset style. The food-incoming, order-delivered, arrived-at-location and order-confirmed labels carry the expected strings. A rider with no phone leads to showError rather than a dialog. With a phone, the confirmation shows the rider's name and number. Confirming logs CalledDriver when order info is present and opens the dialer. The order number, payment mode and order mode fields are still filled in.